Parameter direction in ServiceJava400Caller is checked against bare numbers: 0 for the return value, 1 for input, and 1 or 2 for the program parameter type. A reader has to work out what each number means, and the same literals are spread across the service proxies. Replace them with named meanings so the direction logic is readable and consistent. Behaviour must not change.

In this caller, parameterKind() is compared to 0 in two places: when checking that the return slot holds an IntValue, and when deciding whether the call is void, which is true only if the last parameter is not kind 0. When the ProgramParameter types are set, kind 1 gets setParameterType(1) and every other kind gets 2. Comments explain the numbers, but the code does not. I want to use MethodParameter.RETURN and MethodParameter.IN for the kinds, and ProgramParameter.PASS_BY_VALUE and PASS_BY_REFERENCE for the parameter types. This relies on the comment here that pass-by-reference is 2, and probably on pass-by-value being 1. I still need to confirm that these constants exist with exactly those values.

A switch label has to be a compile-time constant, so MethodParameter.IN must be declared as a static final int. Enum-style wrappers would not work here without a larger rewrite. The proxies (JAXWSProxy, WASWebProxy, RestProxy, WebProxy) and ByteStorageUtil get the same substitution with OUT and INOUT. Nothing should behave differently. Any existing tests on the void check and on the pass-by-value versus by-reference choice should still pass unchanged.